The code that shares a recorded audio file builds its content URI through a helper that wraps FileProvider's path strategy, but that helper and its members have meaningless names: a class called c_2 in a package T0, with fields a and b and static methods c and a. Anyone reading the share logic has to look up what each letter means. The helper should sit with the other bridge code and carry names that say what it is: authority, roots, "get the strategy for this authority", and the belongs-to-root check. Behaviour must not change.

Today IntentLauncher takes the authority from the package name plus ".files" and asks T0.c_2.c for FileProvider's strategy for that authority. It resolves the file's canonical path, or throws IllegalArgumentException if it cannot. It then goes through strategy.b and picks the longest root path for which c_2.a says the file belongs. It encodes the root key and the relative path separately, with "/" left unescaped in the path, builds a content URI with strategy.a as its authority, and sends it in an ACTION_SEND intent typed audio/mp4. The logic is sound, but the letters hide what it is doing.

I am moving the helper into the bridge package as SimplePathStrategy, next to Bridge and Real. The fields become authority and roots, c becomes of, and a becomes belongsToRoot. Inside the class, calls can use Bridge without qualification. I could replace the hand-built URI with a direct call to FileProvider.getUriForFile, since the helper's own comment says it does the same lookup. That would change behaviour, though, and this step should be a pure rename, so I keep the loop and the encoding exactly as they are. The reflective reads of mAuthority and mRoots, and the getPathStrategy lookup, stay the same.

Other callers of T0.c_2 probably exist, and every reference needs updating, so that still needs a look. A test should check three things: sharing a file under a nested root produces the same content URI as before, the longest matching root wins, and a file outside every root still fails.